On the vehicle error add page, saving a draft closes the screen whenever the save request's success callback fires, even when the server returns a non-success result code. Users lose the page on a failed save. The page should close only when the save actually succeeded, while still showing the toast.

Right now the saveDraftRA callback's onSuccess calls super.onSuccess, which probably shows the toast, and then unconditionally calls finish(). The success path here only means the HTTP exchange completed. The server can still send back a BaseDataResult whose code is an error. In that case the user sees the error toast but the activity closes anyway, so they cannot fix the input and retry. I'll keep the super call so the toast still appears every time. I'll guard finish() with a check that t.code equals HttpCodes.SUCCESS, and update the field comment to describe the new rule.

I could move this check into the base callback instead, but other pages may rely on its current behavior. Keeping the check local limits the change to this page. I should confirm HttpCodes is imported here, and that t can't be null when onSuccess is reached. A test should check two things: an error code keeps the page open, and a success code closes it, with the toast shown in both cases.